Several custom feed widgets, including the anniversary widget, the stories carousel and the quest widgets, find their child views through a call into the image-loading library's package, `com.bumptech.glide.c_2.m`. That helper has an unclear name, is not part of any documented API, and makes view lookup depend on an image library. It could break or vanish on a library update. These widgets should find their children through the standard, supported view-binding lookup. Their behaviour must stay the same: every required view is still checked, and a clear error names any missing one.

Today `AvAnniversaryWidget` inflates its merged layout and then builds `AvAnniversaryWidgetBinding` by hand. Each child is fetched with `c_2.m(R.id.x, this)` and cast to its expected type, such as `Guideline?`, `FeedWidgetHeaderWithCounterView?`, `AppCompatImageView?` or `ProductLabelsView?`. Before each lookup, `missingId` is set to the id being looked for. The lookups are nested, so the first null leaves `missingId` naming the absent view. The four guidelines other than the top one are only checked for presence. `guidelineTop` and the later views are kept and passed into the binding. `StoriesCarouselView`, `QuestUnsubscribedWidgetView` and `QuestSubscribedWidgetView` follow the same pattern, but they throw straight away through `missingViewError` or `missingView`.

The problem is the lookup itself. `c_2.m` comes from the `com.bumptech.glide` package, and its name tells a reader nothing. That ties basic view-tree traversal to an image library's internals. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job generated bindings do: it looks a view up by id beneath a root and returns null when nothing is found. I want every widget on that one public call so the lookup has a stable contract and a name a reader understands.

I am keeping the surrounding structure exactly as it is rather than rewriting the widgets to use a generated `bind()` or plain `findViewById`. The nesting, the `missingId` bookkeeping and the per-view casts all carry behaviour I want preserved: which views count as required, which ones the binding keeps, and how the failure names the first missing id. Swapping only the lookup keeps the change mechanical and easy to review. The argument order flips from (id, view) to (view, id), so I have to write each call carefully. I pass `android.view.View` as the type argument and keep the existing `as X?` cast. That leaves the typing exactly where it was and avoids relying on inference inside the casts. The imports change the same way: `com.bumptech.glide.c_2` goes out and `androidx.viewbinding.ViewBindings` comes in.

Edge cases need some thought. `findChildViewById` searches the children of the given root, not the root itself. Since these layouts are merged into `this`, the ids belong to children, which should be fine. I still need to check that `c_2.m` did not also match the root or search differently, for example across a nested child carrying the same id. A null result still feeds the same branch, so a missing view keeps its current error. A view of the wrong type still fails at the cast, exactly as before.

Beyond this file, the carousel and both quest widgets get the identical swap, and probably further files in the project that use `c_2.m` do too. I should search the project for any remaining references to `c_2`. I also need to make sure the viewbinding artifact is a declared dependency of every module that now imports `ViewBindings`, rather than arriving only transitively.

A test should inflate each widget normally and assert that construction succeeds and that the binding fields point at the expected child views. A second case should use a layout with one required id removed, for instance `guidelineCenter` in the anniversary widget. It should check that the thrown error names that exact id, which pins down that the `missingId` ordering survives.